The callback base class names its failure hooks inconsistently: onFailure, onFailed, onError and onStatus, with different argument lists. Subclasses override one name while callers invoke another, so failure handling such as WeChat Pay's progress dismissal and toast can be skipped. One consistent set of failure hooks is wanted.

In PayManager, the WeChat Pay result path reports failures through wxPayListener.onFailure(status, msg). This happens in three places: when the result data carries a message, when it has none (with resultCode and "微信支付失败"), and when there is no data. It is also called with -1 and "调用\"云帆安全插件\"失败" when launching the plugin fails. The base class is moving to a single pair of hooks: onErrorMessage(int, String) for failures with text and onError(int) for status only. These calls have to move to onErrorMessage so they reach the override in WechatPayCallback, which dismisses the progress dialog and shows the toast.

I am not keeping onFailure as a forwarding alias. Several names living side by side is what lets an override go silently uncalled. RegisterCallbackAdapter already overrides onFailed yet calls super.onStatus. The same rename has to reach the Alipay callbacks, AlipayTask, the session, register and check-account callbacks, and MobileCodeCallback. Anything else that still calls the old names needs a look too. The status codes and messages stay the same. A test should drive each WeChat failure branch and check that WechatPayCallback's handler runs with the expected status and message.